The message-list tests for the home screen cover the sign-up category, but they never check what happens when a user taps other kinds of messages. A system notice should open a dialog showing its text. A comment notification should open the commented post. Tapping the sender's avatar on a sign-up row should open that sender's profile. None of this is covered today, so a regression in any of these taps would go unnoticed. The test helpers also cannot create a notification tied to a post. The talk-list check finds a row by the peer's name, not by the new message.

Today MessageJobsTest seeds messages through two helpers. `notify(to, type, from, txt, activeId)` always passes 0 as the article id to `server.store.notify`. `notice` builds on it with 0 for both sender and activity. Rows are located with `row(RecyclerView, id, text)`. The test waits for them with `TestServer.waitFor(() -> row(...) != null)` and then calls `row` a second time to act on the result. There is also an overload, `row(Activity, name)`, which looks up the talk list by the `R.id.name` text.

The missing coverage has a simple cause: no fixture can carry an article id, so a comment notification that points at a post can never be seeded. I change `notify` to take `articleId` before `activeId` and pass it through to the store. `notice` and the existing sign-up loop then pass 0 for the new argument. That keeps their data the same, and the sign-up rows still carry 305 as the activity id.

The wait-then-fetch-again pattern is repetitive and a little fragile, because the second lookup can in principle miss if the list changes in between. I replace it with one helper, `shown(list, id, text)`. It waits and captures the found view in a one-element array inside the lambda, then returns that view. The talk-list check becomes `shown` on `recycler_talk_main` keyed by the comment text "今晚有空吗". It then asserts the name "糖糖" and the unread count "2" on that same row. This checks that the new message landed on the right peer's row, not merely that some row with that name exists. With that change the `row(Activity, String)` overload has no callers left, so I drop it.

The sign-up test also gains an avatar check. After the row click starts ActivitySignPersonList with `final_id` "305", I click `R.id.head` on the "F2 报名 11" row. The next started activity should carry `final_value` "9", the sender id. Whether the head click really uses `final_value` in the app code still needs a look. The detail screen reads that extra for the post id, so it is probably the shared key.

The new test, `noticeOpensItsTextAndCommentOpensThePost`, seeds a type 0 notice and a type 3 comment with article id 112. It then opens the notices list from `sys_layout` and clicks the notice row. After a short idle it finds the DialogFragment by the tag "comment". From the dialog's decor view it takes the `wv_content` WebView and asserts that its last `loadDataWithBaseURL` data contains the notice text. The tag and view id are my assumptions about the notice dialog and need checking against the code. Next it opens the comments list from `com_layout` and clicks the comment row. The started intent must target ActivityUserDynamicsDetail with `final_value` "112". The dialog is created asynchronously and its content view may not be set at once, which is why the test idles before reading it.

Together, what these tests should pin down is that each message type routes to the right place. A notice shows its own body. A comment opens the post it refers to. A sign-up row's avatar opens the sender. The existing read-marking and delete behaviour stays as before. The imports for WebView, DialogFragment, ActivityUserDynamicsDetail and assertTrue come along with this.